The chat screen entry point, renderChatScreen, only accepts a NavHostController. The Java navigation routes, and the lambda that restarts the screen, may only have a plain NavController to pass. The screen should accept any NavController, so that Java callers can invoke it without casting.

Today renderChatScreen in MessageComposables is a @JvmStatic composable whose signature demands a NavHostController. It is called from Java through ActionDispatcher's routes, and also from the restart lambda, RenderChatScreenLambda. That lambda probably holds or receives the controller as a plain NavController, so it cannot pass it without a downcast. Inside the function I only use the view model and LaunchedEffect keyed on deletedId, readId and refresh. That code does not need anything specific to NavHostController. The controller is probably only used for navigating and popping, which NavController already offers.

Widening the parameter type to NavController is simpler than casting at each Java call site. Existing callers that pass a NavHostController still compile, because it is a subclass. I'll change the import and update the @JvmStatic comment so it names the restart lambda as a Java caller too. I still need to check the rest of the function body for any NavHostController-only member. A test should pin down that both the route and the restart lambda can render the screen with a generic NavController.